The screenshot cleaner screen reports wrong sizes. The "found" total, the "selected" total and the size passed to the result screen after deleting all come out as meaningless numbers instead of the bytes the screenshots take up. When the device has no images at all, the screen never leaves its loading state and the empty view never appears. Opening the screen can also start the image scan twice. The screen should scan once, show real file sizes everywhere and show the empty state when there is nothing to list. It also has to compile against the renamed listener, scanner, dialog and view-binding names.

Every place this activity adds up a size reads `addedTime` from the `FileEntry`. That happens in the selection listener's `onSelected` and `onDeselected`, in the per-batch loops that build `screenshots` and `totalSize`, and in `deleteSelectedScreenshots` when it fills `result.totalSize`. That field is a timestamp, not a byte count, so `SizeFormatter.formatSize` is given nonsense and the summary and result description are wrong. The fix is to read `size` in all of these places. Switching only the display would leave the result screen wrong. The rule that clears `selectedSize` to 0 once the selection is empty stays as it is.

The second problem is the `loading` guard. `loadScreenshots` returns early if `loading` is set, but the flag is set only inside the spawned thread's `run`. Two calls made close together can both pass the check before either thread sets it, and then two scans feed the same `screenshots` list and `totalSize`. I am setting the flag on the calling thread before the thread starts. I also considered keeping the reset in `onLoadComplete` so the screen could scan again later. But `screenshots` and `totalSize` are only ever added to during a scan, so a second scan would double-count them. The simpler rule is one scan per screen: set it once and stop clearing it in `onLoadComplete`.

The empty case comes from how completion is detected. `expectedCount` is the number of batches, and `onLoadComplete` returns while `loadedCount < expectedCount`. Only the batch threads report in, so with zero images `splitIntoBatches` yields no batches, nothing ever calls `onLoadComplete`, and `showEmptyState` never runs. When `batches` is empty I will post `onLoadComplete` to `handler` so it runs on the main thread like the batch callbacks probably do. With `expectedCount` at 0 the count check passes and the existing branch for `screenshots.size() == 0` shows the empty view. `BackNavigator.show` also runs on that path, as it does after a normal load. I still want to confirm how `loadedCount` is incremented. The post happens after `expectedCount` is assigned, so ordering is fine for the empty case.

Much of the rest is forced by renames elsewhere in the project. The selection callbacks are now `onUnselected` and `onUnselectAll`. `ImageScanner` exposes `loadAllImages` and `deleteUri`. The permission dialog reports visibility through `isDialogVisible`. The result object builds its text with `describe`. The layout binding names the back view `backView`, the delete button `cleanButton`, and the summary texts `allScreenshotsText` and `selectedScreenshotsText`. These only rename calls, but the file does not compile without them. I should check that the adapter really calls the renamed callbacks. Otherwise deselecting would silently stop updating `selectedSize`.

Edge cases: a scan where every batch is filtered out still reports through the batch threads, so the empty state still works there. A single image gives one batch, and 120 images give three batches of 50, 50 and 20. Deleting sums the real sizes of the selected entries before `screenshots.removeAll` runs, so the reported freed space matches what was selected.

Tests should pin down several things. Selecting and deselecting entries changes `selectedSize` by their byte sizes and returns it to 0 when the selection is empty. `totalSize` after a scan equals the sum of the screenshot sizes. The result description is built from those sizes. An image source with no entries reaches `showEmptyState`. Calling `loadScreenshots` twice in a row runs `loadAllImages` only once.